When the message thread screen asks for the first page of a thread the server refuses, for example one that does not exist and answers 404, the paging load never finishes. The thread's resource state stays in loading forever, and the UI shows an endless spinner with no chance to show an error or offer a retry. A refused first page should end the load with an error that carries the server's status code, so the screen can react.

Right now GetChatThreadMessages emits Loading and then fetches through getResource around ChatThreadResponseFetch. If the response is not a ResourceSuccess, the flow simply returns. Its KDoc even says so: on any non-success response the flow ends there. So anything collecting it, such as the thread list's MessageThreadBoundaryCallback and its resourceFlow, last sees Loading and never moves on. That is the endless spinner.

The smallest fix is in the use case. When the response is an ErrorResource, emit a fresh ErrorResource that keeps its message and code, with null data, and then let the existing non-success early return end the flow as it does now. I would rather do this than teach the boundary callback to treat completion-after-Loading as failure. The use case is the one place that knows why it stopped, and other collectors probably gain from the explicit error too. Other non-success variants still end the flow quietly, as they do today. I only state that failed responses now surface, and I update the KDoc to match.

The test should drive the real boundary callback against the stub server with a thread id it doesn't know. It calls onZeroItemsLoaded and idles the main looper until resourceFlow leaves LoadingResource, with a time limit so a regression fails instead of hanging. Then it checks that the final value is an ErrorResource with code 404. That pins down both the exit from Loading and that the status code is kept.